On the buy-phone screen, reordering can leave the page in a broken state. If the reorder's customize type matches none of the mirror options, nothing is selected and the OS options never load. When a reorder brand is restored, several brands can appear highlighted, or the wrong one can be chosen. Changing the brand or model does not refresh the buy button or the quantity, so a sold-out state can remain after a valid model is picked. The second quantity label is also not kept in step. Reordering should always show one consistent, buyable selection.

In the mirror/OS list callback, when `reOrderBean` is set, I loop over `mirrorAndOsList` and pick the item whose value equals `reOrderBean.getCustomizeType()`. If nothing matches, no item gets flagged, and `selectedMirrorAndOs` keeps whatever it held before. On first load that is null, so the OS cascade is skipped and the page shows no mirror choice. On a later load it could be a stale object from an earlier list. I'll set `selectedMirrorAndOs` to null before the loop, then fall back to the first item and flag it when nothing matched. That matches what the non-reorder path already does. The adapter call `deviceModelAdapter.addData(mirrorAndOsList)` runs even when the list is null, so I'll guard it.

The OS cascade has a related problem. When no OS item matches, it takes `getOsList().get(0)` without checking the size, so an empty OS list would crash. I'll add a size check to that condition. `selectedOsBean` then stays null, which the rest of the flow probably already handles, since it is null in other cases too. That still needs a look.

The brand restore for reorders has two faults. Every brand that contains the reorder's model sid gets `setSelected(true)`. Flags set earlier are never cleared, so more than one brand can end up highlighted. Worse, any brand whose `getModels()` is null sends control to the else branch, which resets `selectedBrandModel` to the first brand. A null-models entry after the real match therefore overwrites it. I'll clear every flag first and only use the first-brand fallback while nothing is selected yet. I'll set the selected flag once, on the final `selectedBrandModel`, after the loop. A null-models entry before the match still sets the first brand briefly, but the match then replaces it, which is what I want. I still need to check whether `selectedBrandModel` is reset before this block on a reload. If it isn't, the fallback guard could keep a stale brand.

Next, the buy button. `updateQuantityState` shows sold out for mirror value "2" whenever `selectedBrandModel` or `selectedModelItem` is null. It is not called again after brand or model selection, so a sold-out state stays after the user picks a valid model. I'll call it at the end of the brand handler and of `onBrandModelSelected`. To do that I need the last stock count. I'll store `count` into the existing `stock` field at the top of `updateQuantityState` and pass `stock` from the selection handlers. The brand handler clears `selectedModelItem`, so that call goes back to sold out until a model is chosen. That is correct. I could request stock again on each selection instead, but the threshold logic only needs the last count, and reusing it avoids extra calls.

`tvBuyNum` is a second quantity display that is never updated here. Wherever `tvNum` is set to "0" or "1", I'll set `tvBuyNum` to the same value so the two labels agree. I'll update the Javadoc to say that `count` now also becomes the stored stock.

A test should cover four cases. First, a reorder with a customize type not in the list should select the first mirror and load its OS options. Second, an empty OS list should not crash. Third, a reorder whose model sits in a brand after a null-models brand should select exactly that brand, with only it flagged. Fourth, for mirror value "2", picking brand then model should turn the button from sold out to confirm when stock is at least 1, with both quantity labels showing "1".